The import's target table name goes into SQL as raw text, so names with stray words, such as "t_dst x", pass the table check when they should fail. Statements run through excuteSql should also never be able to write data.

Right now excuteSql runs whatever string it receives through jdbcTemplate.queryForList. The insert builds "insert into " plus getDatasTable() as-is, and the action's table check does the same with "select count(*) from ". A value like "t_dst x" therefore passes the check because "x" reads as an alias, and only breaks later at the insert. I will backtick-quote the name in both places, doubling any embedded backtick and splitting on "." so that schema.table still works. "t_dst x" then becomes one missing identifier and fails the check with the existing "插入表表名错误" message. A test case should pin that down.

For excuteSql, the caller's only guard is a check that the SQL is a SELECT, and I would rather have the database refuse writes. I will mark the method @Transactional(readOnly = true) and make the DataSourceTransactionManager enforce read-only, so it issues SET TRANSACTION READ ONLY. The interface comment needs updating to say this.